Sticker thumbnails in the strip and sticker tap handling both read their indices from a CollageApp field named emptyInts. The name reads as "no integers" and says nothing useful, so it misleads anyone reading either spot. The field should get a clearer name, and every reader should use the new name consistently.

StickerThumbnailStrip assigns CollageApp.emptyInts to stickerIndices, and the class comment describes the strip as one square thumbnail per entry of that field. StickerItemClickListener reads the same field into shapes and indexes it by the clicked position. The field is being renamed to emptyArray on CollageApp. Every reference has to move with it or the build breaks. That covers this assignment, the doc comment, and the listener. Anything else that reads it still needs a search. This is purely a rename, so the behaviour stays as it is. stickerResIds still comes from FrameIds.stickerThumbIds, and the existing comment still applies: it must have at least as many entries as stickerIndices.

I am not introducing an alias or keeping the old name. Two names for one array would only invite drift. A test probably only needs to check that the strip builds one thumbnail per entry of CollageApp.emptyArray. It should also check that a click at a given position still sends that array's element as the COLLAGE extra.